The sidebar's state collector on the profile screen uses an unclear toast helper, u_2.a, and calls fragment.getProfileViewModel(). Both make the code hard to read and keep it out of step with the other sidebar and profile-edit classes. The collector should use the standard ToastUtils call and read the fragment's profileViewModel property directly, with no change in behaviour.

Right now, when the collector gets a country update message (branch 1), it shows it with u_2.a(it) and then sets fragment.getProfileViewModel().countryUpdateMessage.value back to null, so the same message does not show twice. In the else branch it calls updateDisplayName() and then getProfileViewModel().refreshProfile(). The helper name u_2 tells a reader nothing. I'm switching to ToastUtils.showShort, which comes from the same blankj utilcode package and is already imported by the fragment. I'm also reading profileViewModel as a property, which matches how the click listener and the edit screens are being written.

Because these sidebar classes now reach into the fragment, the fragment has to expose profileViewModel, along with startLauncher, resultLauncher and dialogHolder, to them, so its visibility needs a check. A test should confirm that a non-null message shows a short toast and clears countryUpdateMessage. A null message should do neither, and the else branch should still refresh the profile.